LocaleUtils lives in the app.file2 file-helper package even though it has nothing to do with files, and its field and method names are long and unclear. Move it into a general utility package with shorter, clearer names, so locale handling is easier to find and call, without changing app behavior.

Right now the Application subclass AdRequest2 imports LocaleUtils from app.file2. In attachBaseContext it stores Locale.getDefault() in defaultLocale and the result of getLocale2(base) in overrideLocale, then passes base through wrapContextWithLocale before calling super. The cause is just misplacement: locale helpers ended up in app.file2 next to FileUtils and UrlUtils. Adding a thin alias would leave two homes for the same thing, so I'm moving the class to app.util and renaming the members outright. defaultLocale becomes fallbackLocale, overrideLocale becomes appLocale, wrapContextWithLocale becomes wrapContext, and getCurrentLocale becomes getLocale.

Order matters here. Both fields must be set before the wrapped context goes to super, exactly as today, or resources would resolve against the wrong locale. Every importer has to switch packages too: BaseThinkActivity and UpdateManager, plus the other call sites, probably including ones I still need to search for. A test should check that wrapContext applies appLocale, and that getLocale gives the same answer getCurrentLocale did.